Several fields and methods in the game code have misleading names. An enemy's bomb is called `route`, pending score points are `scrollOffset`, and the leak position is `playerX`/`playerY`. Tests that use them are hard to read and easy to get wrong. The names should say what the values mean, and the tests should keep passing.

The rules test reaches into game state through names that say the wrong thing. `game.enemies[0].route` is actually the enemy's `Bomb`, which the test spawns at the hero's position. `game.scrollOffset` is documented as "points still to roll onto the score": `collect` sets it, and the run loop drains it into the score at most 2 points per tick. The misleading names are a trap, since an assertion on "scrollOffset" looks like it checks camera movement. Renaming the fields (and the related `playerX`/`playerY`, `width`/`height` on `GrabTool`, `timeAlive`, and `loseLife`/`gameOverFunc`/`remainingSeconds`) fixes the meaning at the source. Adding comments or accessors beside the old names would not.

Because these are public fields, every reader has to move with them: `Hero`, `GameCanvas`, `Enemy`, `GrabTool`, and both test classes. Behaviour should not change. The test should still show that the first tool pick-up yields exactly 10 pending points and the second at least 10 + 79, with the second tool inactive afterwards.